The tests for the own card on the home page (issue 5, jobs 11-14: showing it, editing it, invoice details, sending it by SMS) mostly check the app against its own in-memory objects. For example, the SMS body is compared with the current account's own share text, and uploads are compared with fields on the current account. These checks cannot catch a wrong or unsaved card. The tests should check what a user or the server would see: the saved row, a fresh login, the call, share and mail links, real loaded pictures, and the message shown when the server cannot be reached.

Today the tests lean on `AccountManager.getInstance().getCurrentAccount()`. The photo test compares the server's `imgaddr` and `bgimg` with the in-memory account's `avatar` and `bgImage`. The SMS test compares the body with `getShareText(main)`, which is the app's own code answering its own question. The background check is only `assertNotNull` on the drawable, so a loading placeholder would pass it. One expected value is written as `"Acme\nEngineer".replace("Acme", "1 Main Street")`, which hides what is really expected. Much that matters is never checked: that the card survives a new login, that the phone line dials, that the share button opens the CDN link, and how the editor behaves when the network fails.

There is also a real flaw in the helpers. `open` stores the intent in the `lastForResult` field, and `back` replays whatever is stored there. In the location test the editor is opened from `main`, then the picker from the editor. By the time `back(main, editor)` runs, the field holds the picker's intent. I will make both helpers static and have `back` use `done.getIntent()`, which is probably the very intent `AppHarness.start` launched. That removes the shared state, so nested open and back pairs stay correct.

For persistence I will read the account row through the content resolver at `AccountsTable.accountsUri`, using `UserAccount.columns` by index. That means 6 for the name, 5 for the avatar, 18 for the background and 14 for the invoice JSON. Those indices need a look against the column list, because a wrong index would read the wrong field quietly. I prefer this to adding accessors, since it checks what is actually stored. After saving, I log in again through `AppHarness.login` and check that the name and notes still show on the home tab.

The save steps repeat across three tests, so a `saveCard` helper will fill in name, title and org, save, wait for the editor to finish and hand back the result. The invoice test now saves a card first, probably so the home page has a card to show invoice details on. It also checks `tv_bank_card` and the stored `taxno`. The location test additionally checks that the server keeps the street as `address`. For the SMS test I will build the expected body from `format_send_idcard_sms` with the sender's number and `ServerUrls.getCdnUrl` of the server's `mm`. The key presses will be looked up by `num_key_<char>` from a string rather than listed out by hand. `ShadowApplication.getInstance()` becomes `shadowOf(RuntimeEnvironment.getApplication())`.

For the network failure I will open a `ServerSocket` on port 0, point `http.proxyPort` at its port and then close it. Nothing is listening there, so requests probably fail with a refused connection, assuming the harness routes app traffic through a proxy. The test should then see `msg_gernal_network_error`, the editor should stay open, and the server's `username` should still be empty. The invoice check that follows only needs local validation, so the dead proxy does not affect it. Whether the harness restores the property between tests still needs a look.

For the pictures, I will wait until the `ImageView` holds a drawable whose class is exactly `BitmapDrawable`, because a placeholder shown during loading might be a subclass or another type. On the home page I will wait for `card_photo` to have a drawable before reading from the server. The orgtitle line should be stated plainly as "1 Main Street\nEngineer". The no-card label now sits on `action_record_idcard`, so both the label check and the editor opening use that view.